When the camera cannot be set up, for example because no supported preview size comes close enough to the requested size, starting a session returns nothing but probably leaves the camera held. Every later start then fails too, and a failed verify does not wind down its worker thread. A camera whose supported sizes are all far from the requested size should still be used, and a failed setup or failed verify should leave the view free for the next session.

Today getBestPreviewSeize starts `best` at 100000, so any supported size whose pixel count differs by that much or more is never picked and the result can be null. The setup then throws, and startCamera's catch only prints the stack trace. The camera stays open, and since startCamera refuses to run while the camera is open, the view is stuck. The verify path covers for this by calling stop() when startCamera fails. That also tears down whatever session really holds the camera. I'll start `best` at Integer.MAX_VALUE so the closest size always wins when any size exists. I'll also close the camera in the catch, which makes the stop() in the verify start path unneeded, so I drop it. An empty size list still gives null and still fails, but now it fails cleanly. On the verify side, the failure branch posts onFailed and sets `failed`. I'll also fail the session and call stop() there, so the verifier thread probably exits instead of lingering.

For the test, I'll empty the shadow camera's preview sizes and expect startTrain to return null. Then I'll add a 320x240 size and expect startTrain to succeed, which proves both the close and the far-size pick. The failed-verify test should join verifier.thread and assert it is no longer alive. The test helper must also reset the static previewWidth to -1 between tests.